Cancelling a forum collect (favourite) does not match how cancelBBS reports removals. The removed forum favourites should go to the server as part of the forum favourite-sync upload's delete list, so the server's favourites stay in step with the app after cancelling.

Right now the runnable that cancels forum collects sends one "id" parameter per entry in collectIds to HttpURLs.CANCEL_COLLECT_POSTS. The comment I'm leaving points at cancelBBS, which already reports removals through the forum favourite sync. That sync expects a "json" parameter built by getSynchroAddJsonFromObject, with the removed ids in its delete list. The per-id call does not follow that path. So I want this path to post to HttpURLs.BBS_UPLOAD_FAVORITE too, the same way.

I join collectIds with commas using TextUtils.join and pass true to getSynchroAddJsonFromObject. The meaning of that boolean, and that it produces the deleteList form, is something I should confirm in the helper rather than assume. An empty collectIds array would give an empty string, so it is worth checking how the helper handles that. Success and failure messages to collectListener stay as they are. A test should pin down that a single json parameter is sent to the favourite-upload URL and that it contains all the ids as deletions.